The authenticator class for the Renrira feeder is hard to read and review. Its cipher constant is misspelled "CHIPER". Several locals have vague or misleading names: cert2, certificate1, timallowed, d and splited. In decrypt, the first half of the decrypted text is called "signature" even though it is the plain value. The local-backend lookup also casts to a concrete module class for no reason. I want the class renamed and tidied so the names say what things are, with no change in behaviour. This is part of a wider naming cleanup across the app.

The class mixes several jobs: registering with the feeder, requesting auth tokens, checking a feeder certificate against a root certificate, and encrypting and decrypting a timestamp string. The logic is fine, but the names get in the way of anyone reading it. The constant holding "AES/CTR/NoPadding" is called CHIPER, and both error messages print it under that name. In verify, the root PEM read from certs/ClientCA-root.pem sits in cert2, and the parsed feeder certificate is certificate1. The tolerance-minutes branch stores its computed expiry in timallowed.

The worst case is decrypt. It splits the decrypted text on ":" into splited, puts element 0 into a variable named signature and element 1 into sign, hashes "signature", and returns it. encrypt builds its output from plain + ":" + sign, so element 0 is the plain value, not a signature. A reader would reasonably think the method returns a signature. I'll rename these to decryptedText, parts and plain, so that decrypt mirrors encrypt's naming.

The other renames are rootCertificatePem and feederCertificate in verify, validTill for the expiry, and CIPHER for the constant. In encrypt, the temporary encrypted string exists only to be returned, so I'll return the concatenation directly and keep the "iv:encrypted" comment. I'm deliberately not restructuring any of these methods, for example by extracting shared cipher setup between encrypt and decrypt. The goal is a pure rename pass that stays easy to review. Folding a refactor into it would make it harder to confirm that nothing changed.

For the local-backend check, the code casts the result of obtainMessageModule(RenriraLocalBackend.class) to MessageModule, and only compares it against null. If obtainMessageModule already returns the IMessageModule interface, which I need to confirm in the module manager, the cast adds nothing. Declaring the variable as IMessageModule removes the cast and the dependency on the concrete class. The MessageModule import can then become IMessageModule. I still need to check that nothing else in this file uses MessageModule, or the build will break.

Edge cases are few because behaviour must not move. The constant's value stays "AES/CTR/NoPadding", so Cipher.getInstance gets the same transformation string. The split still requires exactly two parts, and the hash is still computed over element 0 and compared with element 1. The expiry is still the current time plus minutesInt * 60 * 1000L. The null check on the root PEM and its error message stay as they are. The rename of the certificate locals in verify has to stay consistent: the concatenated certificate string is parsed as the feeder certificate, and the PEM alone is parsed as the root.

For tests, I want to pin down that the cleanup is behaviour-neutral. An encrypt/decrypt round trip with a fixed secret should return the original time string. A tampered hash portion should still make decrypt return null. A decrypted string that does not split on ":" into exactly two parts should also return null. verify should behave the same with and without the root certificate file present. A compile check after the import swap covers the module lookup. The same naming sweep is happening in sibling classes such as the HTTP module, SSDP discovery and the activity, so I'll keep the style consistent with those.